The cart-list result handler for the home section refers to fields on its home object that do not line up with what that class declares: a result counter, the cart item list, and an oddly named context. As a result the cart-list response handling cannot build or run. It should use the home section's real counter, pending item list and context, so that added items still update the cart count, sync the cart and show the "已加入购物车" toast.

On a what == 0 message, CartResultHandler bumps home.resultCount and clears home.cartItems. If msg.obj is non-null, it takes the "cartList" entry from the map. When that list is non-empty, it calls updateCartCount and syncCart and shows a toast built on home.context23. StyleHome12 declares `int sectionIndex` and assigns `this.context`, but the handler's names do not match those fields. So the handler fails against the class it serves. The sibling handler for StyleHome5 also moves its toast onto `home.context`, which tells me the fix here is to point at the existing fields, not to add aliases. I map the counter to sectionIndex, the item list to pendingItems and the context to home.context. I still need to confirm that pendingItems is declared on the home class with a type that accepts the cast ArrayList. I also need to check whether other handlers in this file use the old names.

The behaviour itself stays as it is. A null obj still counts the response and leaves the list cleared. Only a non-empty list triggers updateCartCount, syncCart and showRepeatedToast with 600. A test should fix these points: a null obj increments sectionIndex and leaves pendingItems empty, and a non-empty "cartList" replaces pendingItems and makes one update, one sync and one toast call.